On the About screen, the row for the app instance parameters shares an empty text, because ApplicationInstanceParams.toString() returns an empty string. It should share a readable dump headed "App Instance Parameters", with its key = value settings, the way the main app configuration and publisher rows already do.

Right now ApplicationInstanceParams.toString() makes a StringBuilder and returns it with nothing appended, and a comment admits it always returns an empty string. The other config classes print a title, a blank line, and then one "name = value" line per field. I'm following that same format: the title "App Instance Parameters\n\n", then each field on its own line, covering the tracking code, booking phone, twitter keys, mixpanel token, venue and hailing/prebooking flags, start-up screen and browser API key. Reflection or a shared helper would be tidier, but hand-listed lines keep it identical to the other implementations. Null fields will simply print as "null".

In AboutJobsTest the share test already clicks rows 3 and 5. I'm adding a click on row 4, which is probably the instance-parameters row since it sits between them, and reading the last external intent's EXTRA_TEXT. The test should pin the header prefix and one known value, "mixpanel_token = stub-mixpanel-token\n", which comes from the stub data.